Several fragments that load lists over Rx (the collection/jigsaw list, event list, daily feed and collection detail screens) each keep their own CompositeDisposable and override onDestroyView just to clear it. This is repetitive and easy to get wrong in new fragments. View-scoped subscriptions should be tied to the fragment's view lifetime in one shared place, so each screen no longer has to manage this itself.

Today CollectionAndJigsawListFragment holds a private CompositeDisposable. loadList adds either the collection or the jigsaw subscription to it, and onDestroyView calls super and then clears it. EventListFragment, DailyFragment and CollectionFragment follow the same pattern under different names (listDisposables, dailyDisposables, detailsDisposables). EventListFragment even clears before calling super while the others clear after, so the order is already inconsistent. I want BaseFragment to own a viewDisposables container and clear it when the view is destroyed. Each subclass then only adds to it and can drop its field, its CompositeDisposable import and its onDestroyView override.

Clear is the right choice rather than dispose, because the fragment instance can get a new view and call loadList again. The container has to stay reusable, so BaseFragment must clear it rather than dispose it. I will check that BaseFragment's onDestroyView handles this, and that no subclass override forgets to call super. The existing onDestroy overrides stay as they are. A test should show that a pending loadList subscription is disposed once the view is destroyed. It should also show that calling loadList after the view is recreated still delivers results to the updater.